Reading a chained stream of several binaries in bulk loses or scrambles data: the read loop moves to the next binary before the current one is used up. Skipping always reports the full requested count, even past the end, and misbehaves once every binary is consumed. Bulk reads should return every byte in order, and skip should report what it really skipped.

In `read(byte[], int, int)` the loop calls `advance()` at the top of every iteration, before reading from `current`. If `advance()` moves to the next binary, as it probably does, the rest of the current binary is passed over whenever a read is partial or the loop repeats. I will read from `current` first and call `advance()` only when that read returns nothing. The loop then ends with `readCount`, or -1 if nothing was read, once no binary is left. Reads that cross binary boundaries need a test with buffer sizes that do not line up with the binary sizes, checking that the bytes come out in the same order.

`skip` always returns `n`. It also calls into `current` even when `index` has already reached `binaries.length`. I will return 0 once `index` is past the last binary. When `remaining` drops to zero or below, I will count only the bytes that fit, `n + remaining`, and add whatever the recursive `skip(-remaining)` reports if `advance()` succeeds. This keeps the existing assumption that the inner skip moves the full `n`. Tests should check a skip within one binary, a skip across binaries, a skip past the end that returns the number of bytes actually available, and a skip after exhaustion that returns 0.